When an NF-e (Brazilian electronic invoice) with an IPI devolution value in the header is generated, every item repeats the full header vIPIDevol. As a result, the item values add up to many times the header total whenever there is more than one item. The header amount should be split across the items in proportion to each item's product value. The item values must add up exactly to the header value so the document is consistent.

Today preencheDet, for each NfeDetalhe, checks nfeCabecalho.getVIPIDevol() and, if it is non-zero, sets the item's ImpostoDevol.IPI vIPIDevol to the rounded header value. With N items the sum is N times the header. I want to split the header value by each item's share of the total product value. I use the vProd already set on det.getProd(), and the total is computed up front over all items using the same rounding of unit value times quantity. That way the weights match what is written in each item, rather than raw unrounded products.

Rounding each share independently can leave the sum a cent off. So every item except the last gets its rounded proportional share, I keep a running total of what has been assigned, and the last item takes the header minus that total. This is simpler than distributing leftover cents by largest remainder, and it guarantees exact agreement. I still need to look at edge cases. If totalVProdItens is zero, the division gives NaN or infinity for the non-last items, which probably needs a guard. A single item simply gets the whole header value. Tests should check that a multi-item split sums exactly to the header, that the shares are proportional, that the single-item case is unchanged, and how a zero total is handled.